In the withdraw-cash presenter, the method that fetches a doctor's cash-withdrawal history stores its request observable in a variable named as if it fetched the withdrawal status. That misleads readers into thinking it queries status. The local name should match what the request actually fetches.

In getDoctorTakeCashHistroy, the observable returned by api.getdoctortakecashhistroy is held in a local called getDoctorTakeCashStatus and then passed to mWithdrawCashActivity.Http along with the subscriber. The name reads like a status query, probably copied from a neighbouring status method, so anyone tracing the history flow could think it hits the wrong endpoint. The behaviour itself looks correct. Only the label is wrong.

I'll rename the local to doctorTakeCashHistory and update its one use in the Http call. I'm making it a noun phrase so it no longer reads like a getter. I won't touch the misspelled public method name or the API method getdoctortakecashhistroy, because renaming those could break callers elsewhere and needs a separate look. The variable is local, so nothing outside this method changes. No test is needed beyond confirming the presenter still compiles and the history request still goes out with the same arguments.